The incident list's expand and collapse behaviour breaks in several ways. When an expanded row scrolls off and is reused, another incident can show up already expanded. Collapsing a row can leave its arrow stuck at the top, and it can label the row with the wrong incident. Postal codes in the uplift address are sometimes run together with the rest of the address, or start with a stray space. Opening the uplift modal by a finger tap can also pass a stale "time remaining" description to screen readers. Every row should show, and announce, its own incident correctly.

Right now the adapter keeps one `previousViewHolder` to remember which row is open. `showHidedata` expands or collapses a holder. The collapse branch resets the address to three lines, sets the thin down arrow and adds `CENTER_HORIZONTAL` to the arrow's layout params. It never clears `ALIGN_PARENT_TOP`, which the expand path probably sets. Because the same params object is reused, a collapsed arrow keeps its top alignment. So in the collapse branch I clear that rule with a value of 0 before adding the centering rule.

The bigger problem is recycling. `onBindViewHolder` says expand state changes only in the tap handlers. If the holder stored in `previousViewHolder` gets rebound to a different position, it keeps its expanded views and now shows a different incident. At the top of the bind, I check whether the holder being bound is `previousViewHolder`. If it is, I collapse it with the new `pos` and set the field to null, and this happens before any text is set. I considered storing an expanded position and restoring it on bind. That would mean more rework of the tap handlers, which compare holders through `incidentTitle` references. Collapsing on reuse fits the current single-holder model, and the cost is small: a row scrolled away and back comes back closed.

Both tap handlers collapse the previously open holder by calling `showHidedata(previousViewHolder, false, pos)`. Here `pos` is the position of the row just tapped, not the old one. The collapse branch builds its content description from a `title`, probably taken from that position, so the old row gets announced as the new incident. I pass `previousViewHolder.getAdapterPosition()` instead. If that is `RecyclerView.NO_POSITION`, for example while the holder is detached or its item is being removed, I fall back to `pos` so the call still has a valid index. The bind-time collapse should make a detached stale holder rare, but the guard costs nothing.

The address built for the uplift modal has a copy-paste slip in two places. Before adding the postal code, the code checks whether `location` is empty, but it is appending to `incidentAddress`. If `location` is empty but city or state are set, the postal code gets glued on with no space. If `location` has a value while the address is still empty, the result starts with a leading space. Both the click listener and the touch listener should test `incidentAddress`, the same way the state branch above them does.

The touch listener on `holder.uplift` consumes finger taps. That makes it the usual way users open the modal. It computes `incidentTimer` from `day`, `hour` and `min` but never sets `incidentTimerDesc`. So it passes whatever the last bind or click left in that field, which can belong to another incident. I set `incidentTimerDesc` right after `incidentTimer`, using the values just parsed, and remove that caveat from the comment. It still does not call `setIncidentName`; I am not changing that here.

Tests should cover these cases. Expand a row, scroll until its holder is reused, and check that the new row is collapsed with the down arrow centered and not top-aligned. Expand row A, then tap row B, and check that A's content description names A's incident. Build addresses with an empty location but a city or state, and with everything empty, and check that the postal-code spacing is right. Open the modal by touch on two different incidents in a row, and check that the timer description passed to `displayDataForUplift` matches each incident.